The playback notification, which shows the current song and opens the player when tapped, is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer that API, and on Android 8.0 and later a notification needs a channel or it is not shown. It should keep working on both old and new devices, look the same, and stay uncancellable by clear-all.

Right now NotificationHelper builds a Notification directly from the icon, the song title as ticker, and the current time. It then calls setLatestEventInfo with the title, the content and a PendingIntent to PlayActivity carrying musicid -3, and sets FLAG_NO_CLEAR on it. setLatestEventInfo is gone from newer SDKs. On O and later, a notification posted without a channel is dropped. The same pattern sits in the two push services, SysPushService and SysPushServiceGuardian, and I am moving them to a builder in the same pass.

I'll switch to Notification.Builder and carry over the same small icon, ticker, when, title, text and content intent. The FLAG_NO_CLEAR line stays after build(), so clear-all still leaves it alone and cancelNotifications stays the only way to remove it. On SDK_INT >= O I create a "playback" channel at IMPORTANCE_LOW, so playback updates make no sound, and then use the channel-aware builder constructor. Below O the plain context constructor is used. Creating a channel that already exists does nothing, so calling it on every show is fine. A null song must still post nothing while nm is still stored.

A test should check that, on O and later, the posted notification carries the playback channel, title, text and FLAG_NO_CLEAR, and that tapping it opens PlayActivity with musicid -3.